The image-pick click listener for the 3D elevation request screen no longer matches that activity: the activity now calls its picker intent list and its bottom sheet by different field names. The listener should use those names so tapping a picker entry still launches it and closes the sheet.

Right now the listener reads imagePickIntents and imagePickerBottomSheet from ExperienceThreedElevationActivity. The activity's fields are being renamed to pickerIntents and bottomSheetDialog, so these references have to follow or the listener won't compile. I considered keeping the old names through accessors on the activity. That would leave two names for the same state, and the sibling expert listeners are already moving to the activity's own field names, so I'm renaming here too. I also need to check that nothing else in the project still uses the old names.

Behaviour must not change. An empty list is still a no-op. position still indexes the list, so the sheet's order must match it. An intent with no action still throws at requireNonNull. The sheet is still cancelled only after the launch, and only when it isn't null. A test should confirm that a tap launches the intent at that position and closes the sheet, and that an empty list leaves the sheet open.